The dialog shown when an update's signature differs from the installed app is built with short calls like H, o, A, s and a, whose meaning is unclear. It should read as a normal AlertDialog.Builder chain, so it is clear which button removes the old app and which cancels. It should behave exactly as it does today.

Today the dialog fragment in SignatureCheckActivity builds an AlertDialog.Builder with R.style.Theme_DayNight_Dialog. It sets a title from install_sign_not_same_title and a message that includes appInfo.displayName. It attaches a "remove" button whose listener starts the uninstall, and a cancel button that calls InstallManager.getInstance().cancelInstall. It then returns builder.a(). All of this goes through one-letter methods, and from the names alone you can't tell which slot each button lands in. The same letters show up in InstallChecker, DependencyDialogTask, DialogActivity and TranslucentActivity, where they also build AlertDialog.Builder-style dialogs, so those sites get the same treatment.

I'm doing a plain rename and not rewriting the dialog. H becomes setTitle, o becomes setMessage, A becomes setPositiveButton, s becomes setNegativeButton, and a becomes create. "Remove" stays the positive action and "cancel" the negative one, which matches how A and s are used for confirm and dismiss in InstallChecker and DependencyDialogTask. The theme, the strings and both listener bodies stay the same. A test should check three things: the title and message, including the display name; that the positive button starts the uninstall; and that the negative button cancels the pending install for appInfo.packageName.